The icon-building code for the back arrow and the other cached Material icons can't be read. The builder and path types are named `o0.e_2` and `N1.c_2`, and every path step is a one-letter call such as `q`, `m`, `p`, `o`, `v` or `i`. Nobody can tell a moveTo from a relative line or a close without looking up each method. We want these call sites to read as what they are, building an image vector from path commands, while the icons themselves stay exactly the same.

Right now the back-arrow icon is built lazily and cached in `z4.d_2._arrowBack`. The code creates an `o0.e_2` with the name "AutoMirrored.Filled.ArrowBack", a 24-unit size and viewport, and `true` as the eighth argument. It then fills an `N1.c_2` path through single-letter methods and hands `path.k` to the static `o0.e_2.a` along with a black `SolidColor`. Finally it calls `builder.b()` to get the `ImageVector`. The geometry is fine. The problem is that the names hide what each step means. Comparing the call sites with the coordinates, `q` starts the path, `m` takes one x value, `p` takes relative deltas, `o` takes absolute points, `v` takes one relative y, and `i` ends the shape. So these are the usual vector path verbs.

I'm choosing to rename the types and methods themselves, not to add comments beside each call. The same builder and path types are used in the Logout, Forward10 and Add icons and probably in more places. One rename fixes all of them, and comments would have to be repeated at every site. The mapping I'll use: `o0.e_2` becomes `ImageVectorBuilder`, `a` becomes `addPath` and `b` becomes `build`. `N1.c_2` becomes `PathBuilder` and its node list `k` becomes `nodes`. On `PathBuilder`, `q` becomes `moveTo`, `m` becomes `horizontalLineTo`, `p` becomes `lineToRelative`, `o` becomes `lineTo`, `v` becomes `verticalLineToRelative` and `i` becomes `close`. For the other icons, `n` becomes `horizontalLineToRelative`, `u` becomes `verticalLineTo`, `k` becomes `curveToRelative`, and `s` becomes `reflectiveCurveToRelative`. `N1.c_2.k` is both a method and the node field, so I need to keep the two apart. `j` still needs a look before I name it.

The constructor arguments, the cache field, and the order and values of the path steps must not change. A good test builds each icon and checks that the node list and the builder flags are unchanged, including the auto-mirror flag being true only for the AutoMirrored icons.